Several methods in MapApi store the result of HttpUtils.request in a local variable and then return that variable on the next line. This adds noise a linter flags and a reader must skip. These methods should return the call's result directly, with no change in behavior.

Two methods in MapApi build a geocoder URL, pass it to HttpUtils.request, assign the returned string to a local named result, and immediately return it. The local serves no purpose: it is not logged, checked, or transformed in between. The first method logs the URL before the call, and that log and the comment about map requests not carrying a "v" parameter stay as they are. I will replace each assign-then-return pair with a direct return of HttpUtils.request(url). The same pattern probably exists elsewhere in the project and is worth a look, for example in CrashHandler's post call and in GetuiIntentService and CommonUtils, where a local is assigned only to be passed on once. I will keep URL construction, the encoding calls and the key placeholder untouched.

This does not change evaluation order, exceptions, or null handling, because the returned value is exactly the same expression. No new test is needed. Existing calls to these methods should still get the raw response string unchanged.